The JSON serialization in ContentRecord copies every field into a throwaway local variable (n, t, s, o and so on) before putting it into the output object. These copies add nothing, reuse the same one-letter names for unrelated fields, and carry a comment about boxing that makes a plain assignment look subtle. The method is long and repetitive, so this noise makes it harder to review and easy to get wrong when fields are added. I want the serialization to read directly from the fields, with exactly the same JSON output for every record.

Today the serialization block builds a JSON object by walking each field of the record. String fields such as name, title, label, owner, host, token, url, mime and extra are only written when they are not null. Numeric fields such as type, size, offset, created, expires, ttl, version, count, priority, flags, retries, deadline, level and rank are written unconditionally. Every entry goes through a local variable first: String n = name, Integer t = type, Long s = size, and so on. The local is used once, in the following put call, then discarded. The whole block sits inside a try that catches Exception.

There is no functional reason for these copies. They are pure indirection. They also reuse letters across unrelated fields (t stands for type, title, token, ttl and theme in different blocks), which makes scanning for a field by name harder than it needs to be. The one comment in the block says that boxing sends the value through put(String, Object) and that the stored number is the same. That is the only hint that the locals might matter, so it is the point I need to settle before removing them.

The cleanup itself is simple: pass each field straight to object.put under its decrypted key. I am keeping the structure otherwise intact. That means the null guards on string fields, the bare braces around the numeric puts, the field order, the key constants with getDecrypted(), and the surrounding catch all stay as they are. Merging the blocks or looping over a table of keys and getters is tempting given how repetitive this is, but it would change the shape of the method and mix a readability fix with a restructuring. A reviewer should be able to confirm equivalence one field at a time. The same copy-then-assign pattern shows up in MetaRecord's parsing code and is going the same way there, so the records stay consistent.

The edge case is overload resolution. If type, count and the other numeric fields are declared as boxed Integer or Long, passing them directly selects put(String, Object), exactly as the locals did. Then nothing changes, including what happens when one of them is null. If any of them are primitives, the direct call will probably bind to put(String, int) or put(String, long) instead of the Object overload. I expect that still stores an equivalent boxed number, which is what the existing comment asserts. Still, I need to check the field declarations and the JSON library's put overloads, and confirm that an int field does not end up stored as a Long or the reverse. That matters for any consumer that reads these values back with type-sensitive getters. Once that is settled, the comment no longer describes anything and can go.

Nothing outside this method needs to change for the serialization side. The field names, key constants and the JsonStruct contract are untouched. Any related parsing code probably deserves the same look, but it is independent of this step.

A test should pin down the output rather than the code. Serialize a fully populated ContentRecord and one with every nullable string set to null. Compare the resulting key sets and values with what the current implementation produces. Null strings must produce no key, and numeric fields must always be present. The test should also assert the runtime type of a couple of numeric entries, say type and size, so that any shift in overload choice would show up as a failure.